In the Styleville search screen, only the Listicles genre option works. Tapping "Who are you Today" or "Fashion Confession" either does nothing or acts like Listicles. Neither option gets highlighted, and the search never uses that genre. Each of the three genre options should respond to its own tap by showing the selected style (cyan background, white icon and label). The tapped genre should then be the article type used when the user applies the search. Users currently cannot filter Styleville results by two of the three genres.

In `init()`, `whoareyouContainer` and `fashionConfessionContainer` are both assigned from `findViewById(R.id.listicleContainer)`. All three fields therefore point at the same listicle view, and the other two containers in the layout are never bound. In `onClick`, of the genre containers only `v==listicleContainer` gets special handling: it turns the listicle background cyan and its icon and label white. It never records which genre was chosen. So the wrong lookups stop the other two options from being tapped or styled, and there is no branch that remembers a genre for the search.

I'll look up each container by its own id, `R.id.whoareyouContainer` and `R.id.fashionConfessionContainer`. The layout probably already has those ids, but I need to check. In `onClick` I'll add a branch for each container that applies the same cyan and white styling, using the existing `whoareyouIcon`/`whoareyouLabel` and `fashionConfessionIcon`/`fashionConfessionLabel` fields. Each branch, including the listicle one, sets `selectedArticleType` to "Listicles", "Who are you Today" or "Fashion Confession". I'm using plain else-if branches instead of a shared helper to match how the existing listicle branch is written. I also still need to confirm several things: that `selectedArticleType` is declared, that it is what the `xtxtvwApply` branch actually sends, and that the two new containers are registered with `setOnClickListener(this)`.

This change does not reset the look of a previously selected option when another one is tapped. Tapping one after another can leave several options highlighted while only the last tap decides `selectedArticleType`. That mismatch deserves a follow-up. A test should tap each container and check that its background and text colors change and that `selectedArticleType` matches it. It should also check that applying the search uses that value, and that tapping Who-are-you no longer changes the listicle view.